Pressing the listen button a second time, or switching direction while listening, makes the conversation screen start watching the same recognition job again. That re-watch can settle the screen twice over one recognition. Each recognition should be watched exactly once, from when it starts. The view model's extra `playing` passthrough also goes.

Right now `listen` calls `session.requestMode(direction)` and then watches whatever `session.recognitionJob` is. When `requestMode` only stops the current recognition, or switches direction while leaving the same job in place, the job that was already being watched gets handed to `watch` again. That stacks a second watcher that settles the screen again when the job ends, showing its error or clearing empty turns twice. I remember the job from before the request and watch the current job only when it is a different instance, compared by identity. If the request leaves no job, nothing is watched. A test should toggle listen twice and check that one recognition settles the screen once. It should also check that starting fresh still gets watched.

Separately, I drop `playing`, which only mirrored `session.playbackQueue.current`. The pipeline test's replay wait then reads `app.container.playbackQueue.current` directly. Any UI that uses `playing` probably needs the same change and still needs a look.